The background task that reconciles cache and playback states for the playlist can crash when the audio service or the cache service disconnects while it is running. It checks once that the playlist and cache service exist, then keeps reading them again from the activity on every step. If one of them is cleared partway through, for example on unbind or teardown, a later call fails on a null reference. The task should do one pass over a consistent set of objects. A service that goes away mid-run must never crash the app.

The `doInBackground` of this task walks the activity's playlist and updates cache state. For each item it may clear a stale saved flag, start a queued download, reset PLAYING or STREAMING states the service no longer owns, and mark the item the service is currently on as PLAYING, STREAMING or PAUSED. It already copies `activity.playlist` into `activityPlaylist`, but it only uses that copy for the opening null check. After that it goes back to `activity.playlist`, `activity.audioCacheService` and `activity.audioService` on every use, and the loops make dozens of those reads.

The cause is that these fields belong to the activity and are probably assigned on the main thread, in service connection callbacks and lifecycle methods. This code runs on a background thread. A null check at the top says nothing about the field a few milliseconds later. If the service disconnects between the check and, say, `activity.audioService.isPlaying()`, the task throws. The same applies to the cache service inside the loop, and to the playlist if it is swapped or cleared. A swapped playlist does not change `size`, which is read once before the loop, but it can make `getItem(i)` return something from a different list.

My fix is to read each of the three references into a local once, at the start: `activityPlaylist`, `cache` and `player`. I null-check those locals and use only them for the rest of the method. I considered synchronizing on the activity, or re-checking the fields before each call. Locking would mean changing every writer of those fields, and the callbacks run on the main thread, which I don't want blocked by this loop. Re-checking inside the loop would still leave a gap between check and use, and it clutters already dense logic. A local snapshot closes the gap, and its only cost is that the pass may act on a service that has just been released.

That cost is the edge case to think about. After an unbind, `player` still points to a live object, so `getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()` return whatever it last held rather than failing. The result can be slightly stale, but the next run of the task corrects it, which is better than a crash. Cancellation still goes through `isCancelled()` in both loop conditions. The `continue` for a current item that is neither playing nor paused stays as it is. The branch with no audio service still only reconciles saved flags. `activity.isCachedFilePresent(url)` is a method call rather than a field read, so it stays on `activity`. I should still check that it does not itself dereference one of these fields without a guard.

Nothing outside this method needs to change, because the logic and its conditions stay the same. Only the source of each reference changes. I should look for other background tasks in the activity that read the same fields the same way, since they probably have the same exposure. Those are separate fixes.

For a test, I want to start the task with a playlist and both services present, then set `audioService` and `audioCacheService` on the activity to null while the loop is running, for example from a stub whose `containsItem` clears them. The run should finish without an exception and apply its updates to the original cache object. A second case should replace `activity.playlist` with a shorter list mid-run and confirm that iteration stays within the original list. The existing behaviours should still hold: a queued download starts only when downloads are allowed, and the current item is marked PAUSED when the service is paused.